On the red packet send screen, an amount with three decimals (such as 1.234) is not a valid sum. Once the packet count is typed after it, though, sending can apparently become possible again. Sending should stay blocked and the tip should stay visible until the amount is valid, so no malformed sum reaches the send step.

The neighbouring test already expects `btn_send_redpacket` to be disabled and `tv_tips` to be shown for a bad input. So the screen has a validity rule that turns the button off and shows the tip. The test name suggests the gap is in ordering. The amount's watcher probably flags the extra decimal, but the count's watcher probably recomputes the button state from its own checks and turns it back on. I want both `edit_money` and `edit_money_count` to run one shared validity check, so whichever field changes last gives the same verdict. I prefer that to an input filter that cuts digits as they are typed, because the screen's existing way of reporting bad input is the disabled button plus the tip.

The test uses a 10.00 owner balance. An amount of 1.234 split over 2 packets is then well within the balance, so only the decimal rule can keep the button off. It types the amount first and the count second, which is the order that would expose a count-only recheck. It then asserts the button is disabled and the tip is shown. Amounts with one or two decimals should still pass once the count is filled in, and that is worth checking in the shared rule.